The agent has no way to ask the user to grant device administration. When the agent's device-admin action is started, the system's add-admin screen should appear, and the user's choice should be reported on the message bus, so that enabling can be retried after a cancel.

Today the application's Guice module binds only the Context. Nothing supplies a ComponentName qualified with @Admin. Plus30DeviceAdministrationManager already takes an @Admin ComponentName in its constructor, and the new request activity will inject one too, so the injector can't build either of them. The request activity needs that component to fill DevicePolicyManager.EXTRA_DEVICE_ADMIN in the ACTION_ADD_DEVICE_ADMIN intent. I'll bind it in the same anonymous module, as an instance built from the application context and the framework's DeviceAdminReceiver class. A dedicated receiver subclass is the other option, but the test expects the class name android.app.admin.DeviceAdminReceiver, so the plain class is what's wanted for now.

Other work follows from this. The manifest probably needs the activity registered under the DEVICE_ADMIN action, along with the explanation string. The test should pin down several things. The started intent carries the admin component. A cancel finishes the activity, answers onEnableCanceled and leaves a DEVICE_ADMIN pending action. A later grant answers onEnabled and clears the pending actions. A silent enable answers onEnabled directly.